The paywall's product-list collector cannot be handed straight to code that expects a suspend function, so every caller wraps it in a lambda. The same is true of the other paywall collectors and actions. The unlimited-subscription card also stands out: it goes through a generic shared click handler with a bare index of 1, while the other two cards have their own listeners. The paywall code should be consistent and simpler to wire up.

Today ProductListCollector only has a suspend operator invoke taking a List<SubscriptionProduct>. It does not implement a function type, so the fragment has to wrap it in a lambda to use it as a collector. Kotlin lets a class implement a suspend function type. If the class extends suspend (List<SubscriptionProduct>) -> Unit and marks invoke as override, the instance can probably be passed directly wherever such a function is expected. I am applying the same pattern to BackPressCollector and SelectionAnimationCollector. The purchase and restore actions get a suspend (CoroutineScope) -> Unit shape, delegating to their existing no-argument invoke, so they can be launched directly. The call sites still need a look, so their wrapping lambdas can be dropped.

The unlimited card currently uses ClickHandler(fragment, subscription, 1) from the dialogs package. The existing comment already flags this as unlike the dedicated listeners on the other two cards. I am replacing it with a dedicated listener in paywall2 that takes the fragment and the subscription. Before writing that listener, I need to check what ClickHandler did with 1 so that tapping the card behaves the same. The rest of the collector stays as it is: only the cards listed get filled and shown, and for a duplicated type the later entry wins. A test should check that tapping the unlimited card still triggers the same selection as before, and that a collector passed directly receives emitted lists.